HomeActivity keeps two tab lists, one for office users and one for everyone else. Their names, mTabItems1 and mTabItems2, give no hint of which is which. A reader of initTab has to go back to the field comments to learn that the first list is the office one, with CarbonFragment, and the second is the fallback, with a WebViewFragment. I want these names to say which audience each list serves, so the tab selection logic reads correctly at a glance. Behaviour must stay exactly the same.

In initTab, mTabItems is set to mTabItems2 when DataManager.getUser() is null or the login user is not an office user. Otherwise it is set to mTabItems1. Later, when a user exists, the texts of items 3 and 1 are copied from mTabItems1 back onto the chosen list. This undoes labels that a logged-out build changed. The comments beside the fields already explain the two roles. The names, though, are plain ordinals, and a line like "setText(mTabItems1.get(3).getText())" only makes sense once you know that list 1 holds the office, logged-in labels.

I'll rename mTabItems1 to mOfficeTabItems and mTabItems2 to mNonOfficeTabItems. Both are private final fields, so every use should be inside this class. I still need to search the class for any other reference, such as in click handlers or lifecycle methods. I'm keeping the existing comments, since they still describe what each list holds. I'm not touching the logic. mOfficeTabItems stays an alias of the initial mTabItems instance rather than becoming a separate copy. That aliasing is what lets a later rebuild pick the office list again after mTabItems has been reassigned. Changing it would be a behavioural change, not a rename.

A related quirk: setText on mTabItems.get(1) changes a TabItem object that the office list itself holds when mTabItems is the office list. That behaviour stays the same and is not part of this task. There is nothing new to test. The existing behaviour is worth pinning down: with no user, or a non-office user, the second tab uses WebViewFragment. An office user gets CarbonFragment. After a logged-out build, a login restores the office labels on tabs 1 and 3.